When a RemoteLink3 connection check fails with "cipher auth error", the resulting connect status reports only an RL3Error. Nothing tells the caller that this was really an authentication failure. Separately, overlapping connection checks can tear down each other's error listener, so one check stops a listener that belongs to another. Callers need the underlying cause carried with the status, and each check should clean up only its own listener.

In the connect flow, a result whose second element is "cipher auth error" becomes ConnectStatus(null, Status.RL3Error), and the original cause is dropped. Since ConnectStatus can take a third argument, I'll pass an AuthenticatorException with the same message. The status stays RL3Error, so it is still treated like a relay failure, but a caller can now tell an auth problem apart from a plain relay problem. This assumes the third parameter is a throwable-like field, which I should confirm in its declaration. The LocalError and Connected branches stay the same.

In the chkConnect helper, the subscription to lib.publishProcessor is stored in `disposable`. That looks like a shared class-level field. If two checks overlap, the second overwrites it, and the first check's doFinally or doOnNext then disposes the wrong listener while its own one leaks. I'll keep the handle in a local `subscription` that the create lambda and both cleanup hooks capture, so each Observable disposes only what it created.

Other uses of the field `disposable` still need a look before I assume it can go away. A test should check that a 20100 code turns into an RL3Error that carries the exception. It should also check that two concurrent checks each dispose only their own listener.